The reorderable list always lets the user drag items to a new place once the mouse moves a few pixels, and nothing can turn that off. Calling setDragEnabled on it instead turns on Swing's own drag and drop, which fights with the list's own dragging. Subclasses also cannot refuse a drag when it starts, cannot find out which objects are being dragged, and cannot react when a drag ends. Reordering should be off until setDragEnabled(true) is called. Subclasses should be able to veto, watch and clean up drags, and the dragged objects should stay known while a drop is handled.

Today the mouse listener in DraggableList starts a drag whenever the list is enabled, there is a press point, the pointer has moved more than 5 pixels and the selection is not empty. It copies getSelectedValues into draggingObjects and sets draggingNow. On release it clears draggingNow, empties draggingObjects and resets the indicated position, and only then calls drop. So inside drop the list already says no drag is running. Nothing lets a subclass refuse the drag. JList's own setDragEnabled cannot serve as the on/off switch, because it hands control to Swing's transfer handling, which this list does not use.

I will override setDragEnabled and getDragEnabled to keep a plain field that starts false, and have mouseDragged return early when it is false. That also keeps Swing's drag and drop off, which matches what the sibling DragList now does. The catch is that any current caller that relies on reordering will stop working until it calls setDragEnabled(true). Those callers still need a look.

For the hooks I want protected methods a subclass can override: one called with the selected objects when a drag is about to start, which can return false to cancel, and one called when the drag ends. If the start hook says no, I clear pressPoint so the rest of that gesture does not retry on every move. The default start hook stores a clone of the array, so later changes to the selection cannot change it. A public getter for the dragged objects also returns a clone. On release I call drop first and do the reset in a finally block, so draggingNow, the released objects and the indicator come back to their idle state even if drop throws. Two small helpers are added as well. repaintCell ignores bad indexes and null bounds. setSelection clears the selection and then selects each given model object it finds. It relies on an indexOf lookup, which probably already exists in the class but still needs a check.

Tests should cover several cases. With dragging disabled, a long drag does nothing. When the start hook refuses, drop is never called and no drag is running. During drop, isDraggingNow is still true and the dragged objects are the ones selected when the drag began. After drop throws, the list is idle and the indicated position is -1. setSelection(null) clears the selection, and objects that are not in the model are skipped.